After a withdrawal on the invite page, the new record appears in the record list, but leaving and reopening the page shows no record. The withdrawal history should survive reopening the page, so users can still see what they already withdrew.

Right now the test only checks that the invite activity updates its own `rv_record` list after the withdraw dialog shows "0.3元". It never opens the page again. The record is probably only added to that activity's in-memory list or adapter, so a fresh `InviteActivity` starts with an empty history. I still need to confirm where the withdraw path stores the record. The fix is to have the page load its record list from whatever backs the withdrawal, such as local storage or the server response, when it is created, not only append it after a withdrawal succeeds.

To pin this down, the test should build a second `InviteActivity` after the withdrawal and wait until its `rv_record` adapter holds exactly one item. That means splitting `open()`. `launchGame()` and the paused `ShadowChoreographer` must run only once, while building and waiting on the activity becomes a reusable `page()` helper. I will also reword the pause comment so it names the endless barrage as the animation that would stop `idle()` from finishing.